The order detail screen cannot be built through its factory. The factory still asks for a show-type controller where the view model wants an order action mapper, and its sound dependency does not match the sound manager that the parent component exposes. The view model now runs as a map view model, so the factory has to line up with it. The factory should accept exactly the action mapper and sound manager the component offers, so the order detail map screen wires and compiles and its view model can be built in tests.

Today `OrderDetailFactory` declares `orderActionMapper` as `Provider<ShowTypeController>` in its constructor and in its static creation method. The method that builds the instance takes a bare `ShowTypeController`. `OrderDetailViewModel2` imports `app.order.detail.OrderActionMapper` and the parent component hands out `orderActionMapper(): OrderActionMapper`, so the types no longer meet. The same goes for sound. The view model and component use `app.driver.location.SoundManager`, but the factory's `SoundsController` does not point at that type.

I will change the mapper type to `OrderActionMapper` in all three signatures. For sound, I will import `SoundManager` under the alias `SoundsController` instead of renaming every use. That keeps `soundsControllerProvider` and the rest of the body untouched. The sound provider's wrapper also changes from `Provider` to `Ti.a_2`. That name is unclear to me, but it is the type the other side hands in, and it has to be identical in the constructor, the creation method and the instance method, or the calls between them break.

I will also alias `map.MapDependencies` as `Deps`. The view model now takes a `dagger.Lazy<MapDependencies>` and extends `MapViewModel`, so the deps argument the factory passes probably has to refer to that type. I still need to check the unchanged parts of the file that use it.

The view model test builds the view model the way the component's factory does. It should pin down that construction resolves nothing eagerly, since the factory promises that. It should also pin down that a changed order hash still resets the price info's end icon to `Expand`.